In the lake detail screen, the Intent returned by getIntent() sits in a variable called b, which reads like a Bundle and hides what it holds. The extras lookup should be easy to follow at a glance. Behaviour must not change.

Right now the screen stores getIntent() in a local named b. It then reads the extras from it: menu_id as a long defaulting to 0, and menu_name, facebook, meteo, telefon, google and mail as strings. A string extra that is missing comes back null. A single letter like b suggests a Bundle, but the object is an Intent, so anyone reading the extras block has to stop and check the type. I'll rename the local to intent and update every read that uses it. I'm not restructuring the reads or moving them into a Bundle, because that would go beyond a readability fix.

The rename is purely local, so the fields Menu_ID, Menu_name, fb, meteo, telefon, goog and mail keep the same values and defaults. Code further down that reads the extras again, such as the weather handler, probably calls getIntent() itself and needs no change, though I should confirm nothing else in the method still refers to b. The same kind of clean-up applies in ActivityFrecventa, where dummyItemC becomes menuItem. No new test is needed; the existing behaviour and a clean compile cover it.